Pressing back on the main screen does not leave it. The activity hands back to the superclass and then immediately starts itself again with its original intent, so the user never gets out. Back should simply leave the main screen without opening another one.

The test suite also lacks coverage for the context menu of a site reached through the toolbar search. Choosing update on such a site should open the editor for that site. Choosing delete and confirming should remove only that site. Today nothing checks either behaviour, so a regression would go unnoticed.

Right now `onBackPressed` in `MainActivityExpandable` calls `super.onBackPressed()` and then fetches `getIntent()` and starts the same activity again. The result is that back relaunches the main screen instead of leaving it. That restart was probably a way to refresh the site list after edits. The screens that change sites should bring the user back through a fresh main screen of their own, so the restart is not needed here. I'll reduce the method to the superclass call and update its doc comment to say that. I'm not keeping a conditional restart, because anything that starts a new activity on back still traps the user. While in this class, I'll also close the cursors that are left open: the site-count cursor once its count is read, and the cursor queried for a child row in the context-item path, which is never read.

On the test side, a new `backLeavesTheMainScreen` test should pin down two things after `onBackPressed`: no next activity was started, and the activity is finishing. That catches the relaunch directly.

For the context menu, the existing search test already types "Be", checks that the adapter has exactly one suggestion, shows the drop-down and clicks item 0 through the popup obtained by reflection. I'll pull that sequence into a `pick` helper so both tests share it.

The new test creates Alpha and Beta and picks Beta. It then sends `menu_item_update_site` for group 0 and expects the next intent to carry Beta's id under key5. Next it sends `menu_item_delete_site` and presses the positive button. It asserts that Beta's row is gone and that Alpha's row is still intact. The Alpha check matters because delete matches a site by its header name, so it must not touch the neighbouring site.